The video gallery screen can record a new clip with the camera, but the clip never shows up in the user's list afterwards. The screen also still relies on unclear helper calls for its activity-result launchers, view model lookup and LiveData observation, and on dialog and image-screen locations that have moved to the `dialogs` and `gallery` packages. It should build against the standard AndroidX APIs and the current dialog classes. A saved recording should be added to the list, and a cancelled one should add nothing. The rewarded flow needs to be able to open the video picker once the reward is earned.

Today the fragment registers its launchers with f.e_2() and f.b_2(), starts them through a method called a, builds its view model with w0_2(...).a(...), and observes downloadedWallpapers through d(...). None of these names say what they do. The imports also point at app.dialog.ConsentDialog, app.dialog.RatingDialog and app.ui.image.ImageFragment, while the dialogs now live in the dialogs package and ImageFragment in gallery. I want standard calls throughout: ActivityResultContracts.StartActivityForResult for the picker, launch(...) on every launcher, ViewModelProvider(...).get(...) for the view model, and observe(viewLifecycleOwner) for the LiveData.

The real bug is in createLauncher. Before launching, the code inserts a MediaStore row and keeps its Uri in pendingUri. The callback's block runs only when the contract returns a non-null Uri. When it does, it clears pendingUri and builds paths as an empty ArrayList, so the map over paths produces nothing and no WallpaperAppModel is ever inserted. A recorded video is therefore never stored, even when the camera saves it.

I am switching to a boolean result. The output location is already decided before launch, and camera apps given an output Uri probably often return no data, so a Uri result is an unreliable signal. A small CaptureVideo contract that extends ActivityResultContracts.TakePicture and sets the action to MediaStore.ACTION_VIDEO_CAPTURE gives me exactly that: the extra-output Uri goes in and a saved flag comes out. The callback then reads pendingUri, continues only when saved is true, clears pendingUri, and seeds paths with uri.toString(), so one model gets inserted. This matches how the image gallery now handles TakePicture with pendingPhotoUri?.takeIf { saved }. On a cancelled capture the block is skipped and nothing is recorded, as the updated comment says. I am leaving the handling of the inserted row on cancel as it is for now.

In the observer, mapping videoPath with map can include nulls, because videoPath is nullable. I am changing it to mapNotNull so the count and list hold only real paths. The `!!` on the cast list stays, so a null emission would still throw there.

Other changes depend on this file. A new RewardedPickCompleteAction calls fragment.pickVideos() after setting App.rewardShown, so pickVideos has to become public instead of private. The empty-state views are named layoutNoVideo and llAddVideo on VideoLayoutBinding. Private extension properties emptyContainer and addVideoButton give them the names this screen uses, which needs the VideoLayoutBinding import. I should check that the new dialogs.RatingDialog, whose onRate runs before dismiss, and dialogs.ConsentDialog, whose onConfirm runs after dismiss, still fit the callers here, including the restart to SplashActivity.

A test should pin down three things. With saved set to true, exactly one WallpaperAppModel is inserted, with the pending Uri string as its path, and pendingUri ends up null. With saved set to false, nothing is inserted. With no pending Uri, nothing is inserted whatever the result. It should also check that an emission containing a model with a null videoPath leaves that entry out of the collected paths, and that RewardedPickCompleteAction opens the picker through pickVideos.